The ROM list loses its contents when the app restarts until the folders are scanned again. It also never shows when each game was last played. The scanned ROMs should persist in the database with their header title. Each ROM should carry its most recent play time from the play history, with 0 for games never played.

Right now observeRoms simply selects every row from roms ordered by name. The stored lastPlayed column is never tied to the history table, so it stays whatever the scan wrote. The Cache keeps scan results only in an in-memory flow, and nothing removes stale rows. I want the query to compute lastPlayed as the MAX of history.playedAt for the row's uri, wrapped in IFNULL to give 0. That way the value is always derived from plays. Keeping a separate write path to update roms on every play would be redundant. Because the column list is explicit, I need to include the new title column.

A scan must also drop ROMs that have disappeared from the folders. An upsert alone leaves those rows in place. So I'm adding replaceRoms, a @Transaction that runs deleteRoms and then upsertRoms. Observers then never see an empty list in between. The test should pin down two things. Several plays should yield the maximum playedAt, and an unplayed ROM should yield 0. A second replace should leave only the new set.